Clearing the message history of any chat currently empties the open group notices list, even when the cleared chat is a different one. The notices should disappear only when the history of this group's own chat is cleared, so pinned notices stay visible otherwise.

In the notification handler of GroupNoticeListActivity, the historyCleared branch unconditionally clears pinnedMessageIds and pinnedMessageObjects and hands the now-empty lists back to the adapter via setNewData. That notification is probably posted for every dialog on the account, so deleting history in an unrelated chat wipes this screen's notices. I'll read the dialog id from args[0] as a Long, compare it with the activity's dialogId, and only clear and re-send the lists when they match. Since the clearing is unchanged, the adapter still receives the same instances it already holds. The other branches, such as updateInterfaces, stay as they are.

A test should open the notices, delete another dialog's history, wait until a separate historyCleared observer fires, and then confirm the list still shows its items.